AssetInfoErrorTask and the other track-info helpers open and dismiss the activity's track-info dialogs with the bare ids 2 and 3. This is hard to read and can drift from the dialog ids the activity actually manages. They should refer to the activity's named dialog ids, with no change in behaviour.

Right now AssetInfoErrorTask.run calls owner.removeDialog(3) to dismiss the progress dialog. It then clears and fills the track info from the item's title and description, and calls owner.showDialog(2) to show the result. Audio599395 already names these ids as DIALOG_TRACK_INFO (3) and DIALOG_TRACK_DESCRIPTION (2), but they are private, so the helper classes repeat the numbers. I will loosen both constants to package-private and use them here. A new shared constants holder would only duplicate what the activity already owns. Widening access is the smaller step, and the managed-dialog ids stay defined next to onCreateDialog, which probably switches on them.

TrackInfoCallback makes the same bare-number calls and TrackInfoErrorTask calls removeDialog(3), so they switch to the constants too. The values do not change, so the order of calls and what is shown stay the same. A test should check that this task still dismisses dialog 3 before showing dialog 2, with only the title and description filled in.